In the dynamic range report, the local variable holding the outcomes section is named `surchargesSection`, but it comes from `buildOutcomesSection`. The name misleads anyone reading the report code. The variable should be renamed to match what it actually holds, with no change to report behavior.

The report builds four `PeriodStatistics` sections: profits, outcomes, invested and credits. It adds them to `entries` in that order. Three of the locals are named roughly after their builder. The one from `buildOutcomesSection` is called `surchargesSection`, which suggests a different concept and invites confusion later. I rename it to `outcomesSection` in both places it appears, its declaration and the `entries.add` call. The order of entries stays profits, outcomes, savings, debts, so the report's output is unchanged.

I'm keeping this a pure local rename. I could also rename `savingsSection` and `debtsSection` to match `buildInvestedSection` and `buildCreditsSection`. Those names are at least close in meaning, though, so I leave them. No other code can refer to a local variable, so nothing else depends on it. The same cleanup, renaming a misnamed local `email` to `dialog` in `LabelsFragment`, happens elsewhere. No new test is needed beyond the existing report behavior still compiling and producing the same four sections.